The generated-style binding classes for the gallery text layout and its siblings still use terse single-letter method names such as d(), f(), k() and m(), and a static ViewDataBinding.j() helper. Because of this they do not line up with the standard ViewDataBinding contract. They also have no way to re-invalidate the binding or to accept variables. The wanted outcome is that each binding overrides the usual lifecycle methods by their real names, supports full invalidation and variable setting like a normal data binding, and maps its views through the standard mechanism.

Today TextGalleryBinding builds its bindings array through ViewDataBinding.j(bindingComponent, root, 2, sViewsWithIds). In the constructor it sets mDirtyFlags to 0x1 and calls m(). It overrides f() as the pending-bindings check, k() as the field-change hook that always returns false, and d() as the execute step that just clears mDirtyFlags. The class comment describes itself in those same terms. Nothing resets the dirty flag after construction, and there is no override for setting a variable.

I rename these to hasPendingBindings(), onFieldChange() and executeBindings(), and call requestRebind() instead of m(). That way the class overrides the real ViewDataBinding contract and does not depend on names that are unclear. For view mapping I call mapBindings with the component cast to DataBindingComponent, pass null for the includes argument, keep sViewsWithIds, and leave the slot count at 2. I add invalidateAll(), which restores 0x1, the same bit the constructor sets, and then requests a rebind. I also add setVariable(), which returns false, because this layout has no variables. The class comment needs updating to the new names.

The sibling bindings (HomeDrawerBinding, LoadingListBinding, SlideshowBindingImpl, DateItemBindingImpl) get the same treatment. Each invalidateAll() restores its own initial bit: 0x2 for LoadingListBinding, 2 for DateItemBindingImpl, 1 elsewhere. DateItemBindingImpl maps variable 1 to setModel. The base classes probably need checking to confirm that mapBindings and requestRebind are reachable and that these overrides compile. A test should pin down three things: hasPendingBindings() is true after construction and after invalidateAll(), it is false after executeBindings(), and setVariable() returns false here.